Two tests in the after-sale test class each submit the after-sale form by hand with the same six steps. They open the reason picker, wait for and tap a reason, write the description, press submit, follow to the details screen and wait until it reads "待审核". Only the reason and the words differ between them. The copies can drift apart, and a third form test would have to copy them again. The wanted outcome is one shared way to send the form and land on the pending request, while both tests keep the same behaviour and assertions.

Today the refund-only test and the exchange test repeat the same block word for word. Each taps `rlReason` and awaits the reason text through `StartApp.find` on the form's decor view, then taps it. It sets `editContent` to the description, taps `tvBtn`, and gets the `AfterSaleDetailsActivity` from `StartApp.follow`. Last, it awaits the decor text containing "待审核". The first test passes "商品破损" with "外包装破损，纸尿裤受潮", and the second passes "发错货" with "尺码偏小，换大一号". Nothing else differs, so the duplication is exact. That is a maintenance problem, because a timing fix in one copy would probably not reach the other.

I'll move the block into a private static helper, `apply`, beside the existing helper that opens the list. It takes the form, the reason and the words, and returns the details activity once it shows "待审核". Returning the activity matters. Both callers go on to read `details.getWindow().getDecorView()` for their own assertions, and the first test also checks the time line scrolling into view. So the helper should stop at "the request exists and awaits review" and leave each test's checks to the test.

I considered pulling more into the helper, such as the await on the form's own text. That step differs per test: one waits for "最多可退 ¥99.00" and checks that `tvRefundPrice` shows while `rlRefundNum` does not, and the other waits for the new-goods image and the pick row. Those steps belong to what each test is proving, so they stay in the tests. A builder or parameterised test would be heavier than two call sites need.

The lambdas inside the helper capture `form`, `reason` and `details`, which are all effectively final parameters or locals, so they compile as before. `tap`, `await` and `texts` are used statically the same way the tests already use them. The failure labels "the reasons" and "the request" stay the same, so a failure still names the step that failed. `EditText` is still used inside the helper, so its import stays.

There is no new behaviour to test. The check is that both tests still pass unchanged. They should reach the details screen, and the first should still find "仅退款", "商品破损" and "¥99.00". The second should still find "换货完成" without "退款完成". The helper's doc comment should say the form is sent with the reason picked and the words written, and that the result is the details page awaiting review.